The order management list has three problems. Order numbers shown in date format lose part of their sequence: only the last two digits appear, so an order ending in 1234 shows as 0034. The alternating white and snow row shading gets out of step when rows are redrawn or scrolled. Long-pressing an order to get its yes/no dialog can also trigger the normal tap. Orders should show their full number, keep a stable shading, and long-press should act alone.

When dateFormate is on, the adapter splits the numeric order id into year, month, day and sequence. The first three parts are right, but the sequence is taken as orderid % 100 and then padded to four digits with %04d. The example 201305210012 hides the bug, because 12 padded looks like 0012. Any sequence of 100 or more comes out wrong. The fix is to take orderid % 10000 and correct the comment, which now documents the wrong behaviour as if it were intended. The plain-number branch stays as it is.

Row shading uses colorFlag, a field that flips on every getView call. The ListView asks for rows in whatever order it needs and redraws them when scrolling or refreshing, so a row's colour depends on the call history, not on where the row sits. Resetting the flag on each data reload would not help, since the calls within one layout pass are still out of order. Deriving the colour from position % 2 is stateless and holds for recycled views, so I am dropping the field. CustomerManagementActivity, CustomerAdapter and AddOrderActivity have the same toggle and get the same treatment.

The long-press handler shows the confirm dialog but returns false. That leaves the event unconsumed, so the item click probably also fires. Returning true consumes it. Tests should check that 201305211234 formats as 2013/05/21-1234, that a row's shading depends only on its position whatever order getView is called in, and that a long press opens only the dialog.